Marker anchors that are out of range, such as {x: 2, y: 0.3}, are applied as given. The marker then sits in the wrong place. Each bad axis should fall back on its own, x to 0.5 and y to 1, so that {x: 2, y: 0.3} yields (0.5, 0.3), as the code's comment already promises.

When an anchor object is present, the marker code reads "x" and "y" and converts each with MapUtils.toFloat, using defaults of 0.5 and 1. The comment below already says {x: 2, y: 0.3} should give (0.5, 0.3). That means toFloat probably only falls back when a value is missing or not numeric, and lets a number like 2 through unchanged. I would rather not tighten toFloat itself, because it is probably a general helper with other callers for which values above 1 are valid. Instead I'll add an anchor-specific converter in MapUtils that also falls back when the value is outside the anchor range. I won't clamp, because the comment asks for the default, not 0 to 1 capping.

I still need to settle whether 0 and 1 count as in range, and how NaN and non-numeric values are handled. A missing anchor object must still leave the marker's anchor untouched. Tests should pin down that {x: 2, y: 0.3} gives (0.5, 0.3), that in-range values pass through unchanged, and that each axis falls back independently.